The suspend-style repository, data source and API service methods across the app declare their Object return as nullable. In the profile repository and its siblings (email identity, password, room details, live stream), this tells readers and analysis tools that callers should expect null and check for it, when the value is really either the call's result or the suspension marker and must be handed back untouched. I want these signatures to stop claiming a nullable return. Parameter contracts and runtime behaviour must stay exactly as they are, so the declared contract matches what the code does.

DefaultProfileRepository is a thin forwarder. Each override, from enableScheduleOnBehalf to saveProfileDetails, takes its arguments plus a Continuation and returns whatever the matching method on remote returns. The only wrinkle is updateUserOnBehalfInfo, which forwards to remote.updateUserOnBehalfInfoList. The comment above enableScheduleOnBehalf already states the real contract: the return value is either the result or the COROUTINE_SUSPENDED marker, and that marker must be returned unchanged. Every one of these overrides still carries @Nullable on the Object return, and so do the interfaces it implements and the sibling repositories, data sources and Retrofit-style services.

That annotation is the problem. It tells a reader, and any nullness checker, that null is an expected outcome a caller should branch on. A caller that trusts it might add a null guard or a fallback, which is meaningless at best. At worst it swallows the marker path or substitutes a value where the continuation was supposed to deliver one. It also produces warnings wherever the result flows into code that assumes a value. The declared nullability says nothing useful about what these methods hand back.

I considered swapping @Nullable for @NotNull, since the code around it marks every parameter @NotNull. I am not doing that. The return is deliberately opaque: the real type lives in the Continuation's type argument, and each forwarder only relays what remote produces. I don't want to assert a guarantee on behalf of every data source implementation that I haven't checked. Dropping the annotation leaves the return unannotated. That is honest and it stops the misleading hint. All @NotNull parameter annotations and @Override markers stay as they are.

This has to be consistent across layers or the overrides and interfaces disagree. So the same removal goes into ProfileRepository and its data source, EmailIdentityRepository, EmailIdentityDataSource and DefaultEmailIdentityRepository, PasswordRepository, PasswordDataSource, PasswordApiService and DefaultPasswordRepository, the RoomDetails repository, data source and default implementation, and LiveStreamDataSource. The Retrofit interfaces keep their @POST and @Body annotations, since only the return annotation goes. After the edit I need to check each touched file for a Nullable import that no longer has any use, and drop it if nothing else in the file refers to it.

As for edge cases, nothing executes differently. The forwarders still return the delegate's value by reference, including the marker object. The two getRoomDetails overloads in the room details interfaces are both covered, so overload resolution is unaffected. saveProfileDetails, whose continuation is typed on Unit, gets the same treatment as the Result-typed ones. Any caller that currently compares the return against null keeps compiling. Such a check would now look odd, and it is worth a later look to see whether any callers do it.

Tests should pin down behaviour, not annotations. For a couple of profile methods, a fake remote can return a sentinel object standing in for the suspension marker, and the test asserts that the repository hands back that very instance. A second case has the fake return a Result value and checks that it passes through unchanged. updateUserOnBehalfInfo deserves its own assertion that it reaches updateUserOnBehalfInfoList with the same request and continuation. Beyond that, a clean build, with no new nullness warnings where these results are consumed, confirms that the signatures still line up across interface and implementation.